Tapping a user's name or avatar should open that user's page, but action type 200009 currently does nothing when dispatched. The page should load and open from anywhere. When opened from a screen, it should come back with a result, so that screens waiting on it, such as a shop owner's page, can reload after the user returns. Without this, following users and browsing their pages is broken.

The dispatcher's switch handles HTML, cart, pay, follow and similar types. It has no case for 200009, so a personal-center action falls through and no page opens. dispatch() also always calls open() with mode 0. As far as I can tell from ActionLoadTask2, it only uses startActivityForResult with request code 60234 on the non-zero path. That means a screen that dispatches an action never receives a result, and its listener never learns it should reload. I am adding a constant for 200009 and a case that runs ActionLoadTask2 with the same mode, innerItem, container and params the other tasks take. dispatch() will pass mode 1 when the context is an Activity and 0 otherwise, because a non-Activity context cannot start anything for a result. Keeping the mode choice inside dispatch(), rather than making every caller pick it, keeps existing callers unchanged.

ActionLoadTask2 now reports through showResult instead of showError. I need to confirm that method exists on the dispatcher. A test should open the shop page, tap a product, and check that the reload flag is set. It should then deliver the result and check that the page is fetched a second time and the flag clears.